The video crop screen shows nothing useful for clips shorter than three seconds: no frame is taken at 3 s, so the crop view never gets an image. The watermark screen already handles this by falling back to the first frame. Cropping should get the same fallback, so short clips can still be cropped.

The watermark test already covers a 2-second clip. Its comment says no frame lies at 3 s, so the preview shows the first one, and it waits for llTop to get a width above zero. The crop screen probably takes its preview the same way, by asking for the frame at 3 s. For a clip shorter than that it probably gets null and leaves the CropImageView empty. I'll reuse the watermark screen's fallback to the first frame in VideoCropActivity, or move it somewhere both screens share, rather than clamping the time to the clip's length. Sharing it keeps the two screens from drifting apart. I still need to check whether the crop code has another path to the frame that needs the same fix.

For the test, I'll extend the existing short-clip case rather than add a new one, since it already creates the 2-second clip. I'll rename it so it covers both screens. After the watermark check, it opens VideoCrop through the album and waits up to 20000 ms for getCroppedImage() on crop_image to return something other than null. That pins down that a frame really reaches the crop view.